In the team-management screen of the shop personal center, the response handlers read the server's `err_code` into a local variable called `test`. The name says nothing about what it holds. This callback logic branches on the code being "0" or "30001", then on `err_dom`, so a reader has to look back each time to see what `test` means. I want the variable to carry a name that states it is the error code, in all three places it appears. Behaviour must not change at all. The aim is only to make the callbacks easier to read and maintain.

In this activity there are three `RequestCallBack` success handlers. Each one parses `responseInfo.result` with `JsonParser` and checks `json.has("err_code")`. Each then stores `json.get("err_code")` in a `JsonElement` named `test` and compares `test.getAsString()` against "0" and "30001". The first two handlers treat anything other than "0" as failure; the first also sets `saved = false` there. For "30001" they look at `err_dom`, and when it is "2" they start `MainActivity` with `err_msg` as SHOP_ID. The third is the image upload handler. On "0" it strips quotes from `err_msg` into `uploadFinishUrl` and shows a toast, and on "30001" it does the `err_dom` check. The only trouble is the name `test`, which reads like leftover scratch code.

I will rename it to `errCode`, which matches the JSON key it comes from. This is a pure rename inside each callback's local scope. The variable is declared fresh in every handler, so there is no shadowing and no field to collide with. I considered pulling the repeated "30001"/`err_dom` handling into a shared helper, since the code clearly invites that. I am holding back because the three handlers differ: one sets `saved`, and the upload handler takes a different path on success. A rename keeps the change obviously behaviour-neutral. The same kind of naming cleanup is happening in sibling activities at the same time, and those changes are also plain renames.

Every use of `test` must change, including the `else if` in the upload handler and the nested "30001" checks. If one is missed the code will not compile, so the compiler confirms the rename is complete. Nothing outside this file refers to these locals. The comparisons, string literals and order of branches stay exactly as they are.

No new test logic is really needed. If I add coverage, it should confirm that "0", "30001" with `err_dom` "2", and other codes still take the same paths in each handler as before.